The dependency factories in app.support, LauncherDialogFactory among them, build on two in-package types with unclear names, xWNgz30Ffm2PAm2m and SF7By6KTz0CKioI4fekKep33eCdK6. Their entry point is called EUb5UXWGTRYQ. Code that expects a standard Kotlin two-argument function cannot call them as one, and the names hide their purpose. The factories should be ordinary two-argument Kotlin lambdas with the usual invoke entry point, and each should build exactly what it builds today.

Each factory today has a singleton INSTANCE and a constructor that passes 2 to its superclass. Its override of EUb5UXWGTRYQ casts scope to mN0Vg6E6QWEYvm and parameters to nUE4dK8ivDc0JVpEVQwI6h7P, then resolves its dependencies from the scope. That shape already looks like Kotlin's Lambda with arity 2 implementing Function2, but the unclear supertypes keep callers that expect Function2 from using it. I could add an adapter that wraps each factory in a Function2, but that leaves two parallel entry points. Instead I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and rename the method to invoke. The casts, lookup order and constructor calls stay as they are, so a null scope still throws at the first lookup and a wrong parameters type still throws ClassCastException.

The same edit goes into every sibling factory, and LauncherDialogFactory's doc comment, which names EUb5UXWGTRYQ, must say invoke. Any remaining callers of EUb5UXWGTRYQ, and whether the old types still have users, still need a look. A test should call INSTANCE.invoke through a Function2 reference with a populated scope and check that the built object matches what the old entry point returned.